FeatureToggle does not build: it implements an unclear ValueSupplier type and wraps its source with Suppliers.write, which Guava's Suppliers does not provide. It should be a standard Guava supplier that hands out one shared FeatureFlag2, so callers and the other delivery flag classes use the same type.

FeatureToggle keeps a static INSTANCE. Its constructor wraps a new FeatureFlagSource in a supplier field, and the overridden get probably reads through that field. Both the implemented interface and the field are typed as ValueSupplier, whose origin is unclear, and the wrapping call is Suppliers.write. Guava's Suppliers has no such method, so the class cannot compile against Guava. The fix is to implement com.google.common.base.Supplier<FeatureFlag2>, type the field the same way, and wrap the source with Suppliers.ofInstance. That keeps the source eager and fixed, the same single object built in the constructor. I am not using memoize: there is no lazy factory to defer here, because the source already exists when it is wrapped.

The sibling classes SecondaryFlags, AuxiliaryFlags, ParameterFlags, ConfigFlags and StorageConsentFlags have the same pattern and need the same switch. DeliveryTitleProvider is a different case: it moves to kotlin's Function0. Remaining callers that expect ValueSupplier still need a look. A test should check that FeatureToggle is assignable to Guava's Supplier and that repeated get calls return the same FeatureFlagSource instance.